Every network call on the app's screens, including the game-rates fetch, builds a brand-new Volley request queue. Each new queue starts its own worker threads. These pile up over the app's lifetime and waste resources. All screens should share one request queue that is created once.

Right now fetchRatesFromServer in GameRateActivity calls Volley.newRequestQueue(this) each time it runs. The other screens do the same in their fetch and submit methods: Home, StarlineActivity, GaliDisawarActivity, GuessNumberActivity and the history screens. Every call starts a new set of dispatcher threads. Nothing stops those threads afterwards, and the queue also holds on to the Activity context. I could cache a queue as a field on each activity, but that still creates one per screen and keeps the activity reference. A single holder keyed on the application context avoids both.

I'm adding ApiQueue.of(context). It returns a queue built on getApplicationContext() and rebuilds it only when the application context changes. This matters under a test host that creates a fresh application for each test. The method is synchronized, so concurrent first calls don't create two queues. Each affected file then drops its Volley import and calls ApiQueue.of(this). The remaining callers need a look as well. A test should check that repeated calls with the same application return the same queue, and that a different application gets a new one.